Tanked entries can get lost. When two values are stored in the same millisecond, both take the current time as their key, so the second silently overwrites the first. Every stored value, whether cached or normal, should survive as a separate entry, with keys still ordered by time so the oldest can still be found and evicted.

Right now storeValue keys each entry by String.valueOf(System.currentTimeMillis()) in the SharedPreferences for the file. This happens both when there is room and after it removes the oldest key. The method is synchronized, but that does not stop two calls from landing in the same millisecond. When they do, putString replaces the earlier JSON, and the record is dropped without any error. Cache writes go through the same path under the "|cache" name, so they are affected too.

The simplest fix that keeps the key format is to start from the current millis and step forward while sp.contains that key, then use the first free one. Keys stay numeric strings and stay ascending, so getOldestKey and getTankingSize should keep working, though I want to check how getOldestKey compares keys. I put the key logic in one helper so both branches use it. I prefer this over adding a counter or a random suffix, either of which would change the key shape. A test should store two values back to back, or with a stubbed clock, and assert that both entries exist.